In message settings, the "voice" link leads to the voice settings screen. If the user closes the loading sign and taps it before the settings have come back from the server, the voice screen must not open, because it would show or save stale values. Once the settings arrive, the same tap should open it. Nothing guards this today, so a regression could slip through unnoticed. I want a test that pins down both halves: ignored while loading, and working once the settings have loaded.

The existing tests in MessageSetJobTest open MessageSetActivity and wait for the server's answer before tapping anything, so they never cover the window while the request is still in flight. I want one test that deliberately holds that window open. The activity probably fetches its settings through RxJava on the io scheduler, so I can swap that scheduler with RxJavaPlugins.setIoSchedulerHandler for one built with Schedulers.from over an executor that only adds tasks to a ConcurrentLinkedQueue. That parks the request exactly where I want it, and I decide when to release it by running the queued tasks. This is more deterministic than trying to slow down the TestServer response, which would mean racing a real timer.

The test cancels the loading dialog with ShadowDialog, as a user would by dismissing it, and taps R.id.tv_voice. It then asserts that no activity was started. Next it runs the held tasks and waits for UiSteps::answered. UiSteps.countRequests is called right after setup so that answered tracks this request. A second tap must then start VoiceSetActivity, checked through awaitStarted. Checking both halves matters: a link that never works would also pass the first assertion on its own.

The scheduler override is global, so it must be cleared after the test. I still need to look at whether the @After method already calls RxJavaPlugins.reset(). If it does not, I should add that so later tests do not end up with a dead io scheduler. No production code changes here. If the first assertion fails, that points to a real bug in how MessageSetActivity gates the voice link, and it would need a separate fix.